StyleUpdater2 and some of the types next to it still use opaque placeholder types where real Compose types belong. The sheet-link style is typed as E0.j when it is a font family. The haptic handle is typed as i0.a_2 when it is Compose's haptic feedback. This makes the code hard to read and easy to misuse. The fields, constructors and casts should name the real Compose types, with no change in how any of it behaves.

StyleUpdater2 is a two-kind callable. For kind 0 it keeps a SheetLink, a style and a Modifier, and it recomposes one sheet link chip through SheetLinkChip. For kind 1 it keeps ParticleActions, a MutableState<ParticleSheetState> and a haptic handle. When the mode changes, it calls performHaptic on that handle before it writes the new state. Both the style and the haptic handle are typed with unclear names, E0.j and i0.a_2. What they are used for makes clear that they are a FontFamily and a HapticFeedback, so the casts in invoke and the constructor parameters should say so.

I am keeping the fields as Any and keeping the cast-based dispatch. I am not splitting the class or making it generic, because that would change its shape for every caller, and this work is only about naming types. The casts become `state as FontFamily` and `extra as HapticFeedback`. For these to still pass at runtime, every caller has to hand over exactly those types. The labelItem bridge and the performHaptic extension in app.util probably need to take the same types, and I still need to check both.

Several types share these values and should change together. SelectionHandler's haptic field becomes HapticFeedback. SectionContent's style becomes FontFamily. The drag-gesture builder's receiver becomes PointerInputScope. A test only needs to pin down that behaviour stays the same. A kind-1 invoke with a different mode fires the haptic exactly once. The same mode with changed number, width or length fires nothing. Kind 0 still renders the chip with the given FontFamily.